When the VPN status changes, the store hands listener notification to an opaque runnable, `DispatchRunnable`, which takes the store, the new status and a bare number, 22. It is unclear what that runnable does. The store should plainly tell its own listeners about the new status on the main looper, without depending on that helper.

Right now `VpnStatusStore` updates `status` only when `newStatus` differs. It then persists the name under "VPN_STATUS" and posts `DispatchRunnable(this, newStatus, 22)` to `handler`. The runnable receives the whole store plus a magic integer, so from this file I can't tell how it reaches the listeners or what 22 selects. That indirection is the problem. The store already holds a `listeners` collection, probably the `LinkedHashSet` it imports, and each listener has `onStatusChanged`. I can post a lambda that calls that directly and drop the import.

Inside the lambda I'll iterate over `listeners.toList()` instead of the live set. A listener that removes itself or adds another during the callback then won't cause a concurrent-modification error. The posted lambda captures `newStatus`, not the field, so a later change can't alter what an earlier post delivers. I still need to check that nothing else uses `DispatchRunnable`. A test should confirm that each listener gets exactly one `onStatusChanged` with the right value after the looper runs, that setting an unchanged status notifies nobody, and that a listener removing itself mid-dispatch doesn't throw.